The contact browser window and the contacts code around it pass bare numeric literals where they mean specific resources and event codes. Examples are the main action menu (16), the vCard mega menu (189), and events such as 32795, 32834, 32788 and 32923. A reader cannot tell which menu is loaded or which command is sent without looking each number up. A mistyped or renumbered value would fail silently. The task is to have every such reference name what it means, with no change to behavior, so the event flow between the browser, the detail view, the query service and favorites can be read and checked.

Right now ContactBrowser hard-codes integers in every place it talks to resources or to the application's event dispatcher. The constructor loads menu 16 as the action menu. addCategoryItem builds each category MenuItem with command 32795. The vCard submenu under item 10 comes from resource 189. The match logic sends 32834 when the key becomes empty and 32788 once it has refreshed. The key handler sends 32923 on select when there is a current selection, and on back it sends 32834 if a match key is active. The same event numbers are handled or sent elsewhere: FavoritesManagerImplementation switches on 32925 and 32931, and ContactQueryService sends 32835. Nothing forces these numbers to agree.

I'm going to swap each literal for a named constant that probably already exists or belongs in the shared tables: the Resources constants for menus (kRsrc_MainMenu, kRsrc_VCardMegaMenu, and kMenu_ContactDetails in the detail controller) and the ContactCommands constants for events (kEvent_Category, kEvent_HideMatchView, kEvent_MatchTo, kEvent_DV_Edit). I also thought about adding private local constants inside ContactBrowser. That would spread the definitions around again, and the whole point is that sender and receiver refer to one name. So the shared classes are the right home. I need to check that each constant I reference is defined with exactly the value it replaces: 16, 189, 32795, 32834, 32788, 32923, and for the other files 170, 32925, 32931 and 32835.

Some numbers stay as they are on purpose. The key codes -2 and -3 in the switch are key codes, not command or resource IDs. The menu item ID 10, the category item IDs based on 1000 + inCategory, and setTitle's string index 1 are also not part of this cleanup. In FavoritesManagerImplementation the switch cases must remain compile-time constants, so the ContactCommands fields have to be static final ints, or the switch won't compile. Also, the event registered through ContactsManager.addChangeObserver and the case label that handles it now share one name, which is the point of the exercise.

No behavior should change. A test should check that each constant equals the number it replaces. A quick UI pass should then confirm that the main menu and vCard submenu still load, that picking a category is dispatched, and that select and back in the browser still open a contact or clear the match view.